The search category screen no longer matches the current set of search categories. It still switches on the old values, such as the "top" artist, album, playlist and audiobook categories, karaoke artists and tracks, and people. It has no routing for the current ones: singers, mixes, karaoke, playlists shown as mixes, podcast episodes, audio dramas and audio drama authors. The presenter should send each current category to the matching repository search so those screens show results, and it should build cleanly against the category set as it now stands.

Right now `SearchCategoryPresenter` picks a repository call by switching on `category` and stores the result in `searchSingle`. The branches name `TOP_ARTISTS`, `KARAOKE_ARTISTS`, `TOP_ALBUMS`, `KARAOKE_TRACKS`, `TOP_PLAYLISTS`, `PEOPLE`, `TOP_AUDIOBOOKS` and `TOP_AUDIOBOOK_AUTHORS`. The `SearchCategory` set has probably moved on. Any constant it no longer has stops this file from compiling. Any new constant with no branch falls into `else -> null`, so its screen never searches anything. Both problems have to be fixed together.

The routing I want follows what each new category means. `SINGERS` goes with `ARTISTS` to `searchArtists`. `MIXES` goes with `STATIONS` to `searchStations`, since a mix is a generated station. `KARAOKE` goes with `SONGS` to `searchSongs`. `PLAYLISTS_AS_MIX` goes with `PLAYLISTS` to `searchPlaylists`. `PODCAST_EPISODES` goes with `EPISODES` to `searchEpisodes`. `AUDIO_DRAMAS` goes to `searchAudiobooks` and `AUDIO_DRAMA_AUTHORS` goes to `searchAudiobookAuthors`. `ALBUMS` and `PROFILES` lose their old partners and keep a single label each. I am grouping the new categories onto existing facade calls and not adding a facade method per category. `RepositoryBundle3` already has the right endpoint for each one, and a new call that only forwards to an existing one adds nothing. If one of these categories later needs its own filter on the backend, that belongs in the facade, not here.

The declared types also need attention. Each facade call returns a `Single` of some concrete result type, and RxJava's `Single` is a Java class, so Kotlin treats it as invariant. That means a `Single` of a concrete type is not a `Single<Any>`, and assigning the `when` result to `searchSingle: Single<Any>?` probably does not type-check. I could cast at each branch, or map every result to `Any`, but both add noise or an extra operator just to satisfy a field type. A star projection, `Single<*>?`, says what is actually true: the field holds a single of some unknown type. I am changing all seven fields (`searchSingle`, `videoSingle`, `songNoTierSingle`, `episodeSingle`, `albumSingle`, `songSingle`, `saveSingle`) the same way so they stay consistent.

That change has a knock-on effect I still need to check. Wherever these fields are subscribed to, the value a subscriber gets is now typed as `Any?` and not `Any`. So every success callback that reads the result, or casts it to a concrete response type, needs a look to make sure it handles a nullable value or casts explicitly. Code that only stores or disposes the `Disposable` is not affected.

The existing comment sets the edge cases, and they stay as they are. Every listed branch still uses `query!!`, so each new category, like the old ones, must only be reached with a query set. Any category without a branch, including a null `category`, still leaves `searchSingle` null, and nothing is subscribed. Dropping the `PEOPLE` branch means a stale value of it can no longer reach profile search. Elsewhere in the project, anything that still refers to the removed constants, such as tab setup, analytics or saved state, probably has to be found and updated. `restoreState` may rebuild a category from a stored name, which is worth checking too.

A test should go through each current category with a fixed query and assert that exactly the expected facade method is called with that query, `page` and `getCurrentPageSize()`. It should especially cover `SINGERS`, `MIXES`, `KARAOKE`, `PLAYLISTS_AS_MIX`, `PODCAST_EPISODES`, `AUDIO_DRAMAS` and `AUDIO_DRAMA_AUTHORS`. It should also check that a null category, and any category without a branch, leaves `searchSingle` null and calls no facade method.